The DAO getters on AppDatabase return the wrong interfaces. Notes come back as the bulk-write DAO, folders as the note DAO, todos as the folder DAO, and query history as the todo DAO. So any screen asking for one DAO gets another. Each getter should yield the DAO its name promises, so view models receive the correct data access.

Right now AppDatabase declares getNoteDao returning BulkWriteDao, getNoteFolderDao returning NoteWriteDao, getTodoDao returning FolderWriteDao and getQueryHistoryDao returning TodoWriteDao. Only getInspirationDao (EntityWriteDao) lines up. The class comment says the return type, not the name, decides which DAO a getter yields. So the four getters are rotated, and callers casting what the component hands them, for example to NoteWriteDao or FolderWriteDao, get the wrong interface. I could leave the signatures and rename the call sites, but the names are what every consumer relies on. Fixing the return types keeps the names honest: NoteWriteDao, FolderWriteDao, TodoWriteDao, BulkWriteDao.

The generated AppDatabase_Impl has to follow. Its lazy fields, the DaoProvider type arguments and the overrides all change together, while the provider indices stay put. The view-model provider then casts noteDao to NoteWriteDao and queryHistoryDao to BulkWriteDao. A test should pin each getter's returned type and check that each view model builds without a ClassCastException.